The fields on Round have names that say nothing about what they hold. The per-suit tile counts are called tally, weights, ranks and flags. Morale is called margin, the per-round money delta is tick, the double-reward item flag is done, and the meld slots are links. Anyone reading the settlement and hand-rule tests, or the table logic they check, has to work out each field's meaning from how it is used. Rename these fields to say what they mean, so the game code and its tests read plainly. Behaviour and scoring stay exactly as they are.

Round keeps nearly all per-player state in package-private fields with misleading or generic names. The four count arrays tally, weights, ranks and flags are indexed by tile / 9 in the test helper winWith. addTileCount in MahjongTable fills them: tiles below 9 go to the first array, below 18 to the second, below 27 to the third, and the rest to a seven-slot array. So they are the wan, bing, tiao and honor counts. In the full-flush test, margin starts at 50 and moves by 10 on a win, so it is the player's morale. tick is asserted to be 1000 times the score, which makes it the money change for the hand. done doubles that payout, which makes it the double-reward item flag. links holds three-element meld slots such as a pung of 1-man, so it is the melds array.

The names are the only problem; the logic stays as it is. I am going through Round and renaming each field after its role: wanCounts, bingCounts, tiaoCounts, honorCounts, morale, moneyChange, doubleReward, melds. While I am in Round I am also renaming the other opaque fields. These include attempt to luckyHand, count to noWinTurns, sequence to claimedSlots, width to lastDiscardSlot, roundMode to meldCount and picked/filled to rollingDigits/lockedDigits. I am also bringing the constructor parameters parseLevel and dealer in line as startLevel and seat. The javadoc on the static level field already talks about startLevel, so that parameter name ought to match it.

I could add accessor methods or a comment table mapping old names to meanings. But the fields are package-private and the tests assign them directly, for example seat.wanCounts = new int[9] and seat.melds[0] = new int[] {...}. Getters would change how the tests build state without helping readability. A plain rename keeps every access pattern and touches only identifiers.

Every reference in MahjongTable must move with the rename. That covers the chow slot fill loop, the per-round reset loop, findSingleWinTile, findFirstWinTile, addTileCount and the meld counting that sets meldCount. In HandRulesTest the four count arrays are assigned, and the final check reads the last honor slot. SettlementTest needs the same renames in winWith, in the morale and moneyChange assertions, and where it sets and clears melds[0]. Other files probably use these fields too, since they are package-wide state. I will let the compiler find them, because any leftover old name stops the build. One hazard is the reset loop. The old code set both drawn and sorted to false, and these become moneyShield and moraleShield. I have to keep each assignment attached to its field and not reorder or merge them. The claimedSlots loop's comment still says "width". It is worth a look, though the behaviour is unchanged.

Field order and types stay the same, and so do the initial values in the constructor: luckyHand -1, noWinTurns 0, lastDiscard -1 and money 100000. String tables and drawing code are not touched.

The existing tests are the check. If they pass under the new names with the same expected numbers, the rename is behaviour-neutral. Those numbers include a full flush lifting morale from 50 to 60, the loser losing 10 plus the score, and moneyChange at 1000 times the score. The limit hand must still be the only fan entry at 32 and double the payout under doubleReward. Outside-hand detection must still depend on a terminal in melds[0], and a melded kong must still count for dora. The HandRulesTest ready check must still leave honorCounts[6] at 1.